Fix three problems on the add-bank-card screen. Toggling the agreement checkbox does not refresh whether the form can be submitted. A J2004 server response shows the error code instead of its message. The card number sent on to the SMS verification step may still contain display formatting.

The checkbox click listener flips selectFrag and swaps the button drawable, but it never re-runs the input check. So the submit state only updates when a text field changes. That fits judgeEdt, which probably considers selectFrag along with the fields, so I call it at the end of the listener. In the response handler, the J1003 branch already shows rspInf, while the J2004 branch passes rspCd to showShortToast. The user sees a bare code, so that branch should also show rspInf.

In gotoJyqAddCardSMSActivity, the card number comes from cardNo.getText(). The card field probably formats its input with separators. Its getBankCardNo() should return the plain digits, and that is better than stripping spaces here by hand. I still need to check that getBankCardNo returns an empty string rather than null when the field is blank.

Tests should cover three things. Checking and unchecking the box changes the button's enabled state. A J2004 response shows its message text. The SMS intent carries the unformatted card number.